Geofences built from a request that sets a loitering delay only ever report enter and exit transitions, so the loitering delay has no effect and callers never get dwell events. When a request gives a loitering delay, the registered geofence should also report dwell.

In GeofenceAddControllerImpl the Geofence builder always sets the transition types to GEOFENCE_TRANSITION_ENTER or GEOFENCE_TRANSITION_EXIT. It already passes loiteringDelayMillis to setLoiteringDelay when it is non-null. A loitering delay only matters for the dwell transition, so the delay is accepted but never used. The fix is to OR in GEOFENCE_TRANSITION_DWELL when loiteringDelayMillis is non-null. It should stay off otherwise, because the loitering delay is only set in that case and a dwell geofence without an explicit delay would be unclear. Using the same null check as the existing apply block keeps the two in step.

Enter and exit stay as they are in both cases. Whatever receives the transitions downstream probably needs a look to confirm it handles dwell events sensibly. A test should check that a request with loiteringDelayMillis produces transition types that include dwell along with enter and exit, and that a request without it produces only enter and exit.